CardsState has two public static copy entry points that do the same thing. One is a thin wrapper around the other, while the reducers call the awkwardly named copy$default directly. That makes it unclear which one to use. I want a single copy method on CardsState, and the same copy name used for StandardMoreCardsState and UserMoreCardsState, so every reducer builds new state the same way. The bitmask semantics and each reducer's resulting state must not change.

Right now CardsState.copy only forwards its arguments unchanged to copy$default. copy$default is where the real work happens: each set bit of the mask keeps the current field value, and isLoadingOtherUserPacks otherwise becomes false. Call sites in PackFilterAction, PackFilter, PackSelectionUpdater and CardsState's own inner invoke all go to copy$default with masks such as 253, 247, 254 and the computed 175 in PackFilter. I'll delete the wrapper and rename copy$default to copy with the same signature and body. Keeping the wrapper and redirecting callers to it would leave a pointless second method, so I won't do that. Because the parameter list is identical, every call site only changes its name. The masks and argument lists stay as they are, so behaviour is unaffected.

In this file, the StandardMoreCardsState and UserMoreCardsState calls also switch to copy, with masks 2 and 59. Those classes must therefore expose a copy with the same parameters as their current copy$default. I still need to check that and rename or merge there too, along with any other remaining copy$default references elsewhere in the project. A test should pin down the mask behaviour. For example, with mask 253 only packs is replaced and isLoadingOtherUserPacks is kept. With 254 only gameId changes. With 247 only unlockedOtherUsersPacks is replaced.